In TextTools, the rule that gives a drawable with empty bounds its intrinsic size, rescaled from the origin density to the current density, is written out twice, in two drawing paths. The copies could drift apart. One shared rule is wanted so both paths always size drawables the same way.

In the padding-drawable path, when the drawable's bounds have zero width or zero height, it computes intrinsic width and height divided by VitualDom.getOriginDensity() and multiplied by VitualDom.getDensity(). It casts each to int and sets bounds from the origin. The text-drawable path further down does the same inline in one long expression. The two forms match today, but every fix to the rule would have to be made twice. I'll pull the check and the setBounds call into one private helper, setEmptyBounds, and call it from both places. Only zero-sized bounds should be filled in; bounds a caller has already set must stay as they are.

The helper has to keep the existing order, dividing by origin density first, then multiplying, then truncating. That way results like 48px to 72px at origin 2 and current 3, or 48px to 32px at origin 3 and current 2, don't change. A test should pin those two cases, plus a drawable with preset bounds that must stay untouched.